The reflection helpers in AutoViewActivity use names that read badly. The class variable is misspelled as "classOfAcitivty", and in the method-scanning loop the methods are called "declaredfields" and "field". Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

Two reflection loops in AutoViewActivity cast the object to Activity and take its class into a local named classOfAcitivty, which is a misspelling. The first loop collects declared fields and reads the DefineView annotation from each one, and there "declaredfields" and "field" are accurate. The second loop copies that pattern but calls getDeclaredMethods, yet still stores the result in "declaredfields" and iterates with "field". Anyone reading it would assume it inspects fields when it inspects methods.

In both blocks I'll rename the class local to activityClass. In the method loop I'll use declaredMethods and method, and getAnnotation will be called on method. The field loop keeps its names because they are already right. Every name involved is a local, so nothing outside these methods changes and behaviour is identical. This matches the naming cleanup going on in other classes. No new test is needed; existing behaviour around DefineView handling should still pass.